OfferView, the display model for a purchase offer, relies on helpers with unclear names (i_2.f, i_2.a, b_2.f) for its null checks, field comparisons and hash folding. Nobody can tell at a glance what they do. The neighbouring billing classes, such as the price formatter and the product mapper, now use standard, readable Kotlin runtime and Play Billing calls. OfferView should match them so its constructor, equals and hashCode are easy to follow. Null handling must stay the same and the equals/hashCode contract must hold.

Today the constructor passes title and description through i_2.f with the parameter name. That is plainly a non-null parameter check. equals compares title, description, prize, prizeShort, status and source one by one through i_2.a, which reads as a null-tolerant equality. hashCode starts from title.hashCode() times 31, then folds description, prize, prizeShort and status through b_2.f with 31 as the multiplier, and adds source.hashCode() at the end. What b_2.f does with a null field is unclear from its name, and that is the problem. The other billing classes already use Intrinsics.checkNotNullParameter and friends, so I want the same vocabulary here.

The checks map directly to Intrinsics.checkNotNullParameter, and the comparisons to Intrinsics.areEqual. I could rewrite the manual 31-multiplier fold with readable names, but Objects.hash over the same fields in the same order is shorter and handles nulls in prize, prizeShort and status for me. I keep source as source.hashCode(), so a null source still throws, as it does now. Title is no longer dereferenced directly, though the constructor guarantees it is non-null anyway. The numeric hash values will probably differ from the current fold. That only matters if something stores or compares raw hash values, which I still need to check. The contract only requires that equal objects hash equally, and Objects.hash over the fields equals compares keeps that true. The imports move to kotlin.jvm.internal.Intrinsics and java.util.Objects.

The class comment mentioning i_2.f and the hashCode comment about direct dereferencing still need a look so they describe the new code. A test should show three things. Two OfferViews with identical fields, including null prize, prizeShort or status, are equal and hash the same. Instances differing in any single field are not equal. A null title or description throws at construction.